The company-detail list adapters, this equity-change one (CompanyGQBGAdapter) among them, look up their item layout, view IDs and colors by raw integer literals such as 2131427587 and 2131034159 rather than through the generated R class. Those numbers are tied to one particular resource build. Adding, renaming or reordering any resource can silently point them at the wrong view, layout or color, which shows up as crashes or wrong styling. The adapters should refer to resources by name so they stay correct as resources change and so anyone can read which layout, view or color is meant.

Today CompanyGQBGAdapter inflates its row with a bare integer, colors the company name with another bare integer through getColor, and its ViewHolder binds companyName, name, date, id, before, after, publicDate and yearReport with findViewById on more raw numbers. Nothing in the code links these values to resource names. aapt assigns resource IDs at build time and does not keep them fixed, so any resource edit elsewhere can leave them pointing at something else. The fix is to import com.jalnotra.qitongcha.R and use symbolic references: R.layout.item_company_gqbg, R.color.blue_company_name, and R.id entries such as company_name_4, name_3, date_4, id_3, before, after, public_date_2 and year_report_4.

I could pull the numbers out into named constants, but that keeps the same fragility under nicer names. Only the generated R fields follow the build. The hard part is mapping each literal to the right name. Neighbouring numbers with suffixed names like _3 and _4 are easy to confuse between sibling layouts, so I need to check each view against item_company_gqbg.xml. The views must exist in that layout with TextView-compatible types, and blue_company_name must be defined as a color. The sibling adapters (GDCZ, DBXX, DWTZ) have the same problem and get the same treatment. The DBXX mapping binds some fields to IDs with unrelated-looking names like tv_establish, which is probably worth a closer look later.

Behaviour should stay the same: same layout, same color, same views bound. A test should inflate each adapter's ViewHolder through onCreateViewHolder and assert every field is non-null. Binding an item with a positive companyId should also give the blue_company_name text color.